The class In_Transform_ShowInventory_to_ShowInventory0 has small readability problems that make it harder to maintain. The restriction class name is built from a needless empty-string concatenation. A null argument to the FieldFormat constructor carries an unneeded (String[][]) cast. The addBlock parameter is named theAct, which does not describe what it holds. I want these cleaned up with no change in behavior.

In the static initializer, the class loader loads "" + "S_Restriction_In_Transform_ShowInventory_to_ShowInventory0". The empty prefix adds nothing, so I pass the literal name directly. The FieldFormat in the depth-3 field gets (String[][]) null. The cast only matters if FieldFormat has another constructor with the same arity where a bare null would be ambiguous. I still need to check the FieldFormat constructors to confirm that dropping the cast compiles and picks the same overload. If that check fails, the cast has to stay.

addBlock(InputBlock theAct, int number) stores into blocks[number]. I rename the parameter to block and update the @param javadoc so the doc and the signature match. The method is protected static, but parameter names are not part of the signature, so callers are unaffected. None of this changes runtime behavior. An existing test that builds the class and runs parse() with the restriction class on the classpath is enough: it confirms the same restrictions load and the same blocks get registered. No new assertions are needed.